When a background image picked from the camera or gallery finishes loading in the digital clock editor, or fails to load, the picker's progress dialog is closed by separate, one-off code in the per-screen window setup class. The rest of the app closes dialogs another way. The picker dialog should close the same way as other dialogs, on both success and failure, so the behaviour stays consistent and there is one place to maintain.

Today `onImageLoaded` and `onLoadFailed` both call a private static `closePickerDialog`. It reads `editor.pickerDialog` and dismisses it only when it is non-null and showing. On success this happens after the bitmap reaches `ListenerBridge.onImageSelected` and is set on `binding.backgroundImage`. On failure it happens before `ImageLoadHandler.onLoadFailed` runs. The logic works, but it duplicates what the app's existing `DialogCallback` in `app.clock` probably already does for its other dialogs.

I'll delete the helper and build `new DialogCallback(5, editor.pickerDialog)` in both places, calling `dismissDialog()` at the same points in each flow. Keeping a slightly tweaked copy of the helper would leave two dismissal paths that could drift apart. It is unclear what the first argument `5` selects. I need to look at `DialogCallback` to confirm that this value, together with `dismissDialog()`, really dismisses the given dialog. I also need to check that it tolerates a null `pickerDialog` or one that is no longer showing, because the helper guarded against both and I don't want to lose that. With the helper gone, the `android.app.Dialog` import is unused and can go, and the class comment should say that the picker's progress dialog closes.

A test should drive the editor through both a successful load and a failed load. It should assert that the progress dialog is dismissed in both cases and, on failure, that this happens before the failure handler runs. It should also check that neither path crashes when `pickerDialog` is null or already dismissed. For activities that are not the editor, nothing should change.